The smart-home screen still points at the linkage list screen in the server activity package, which is no longer where that screen lives. It should open the linkage list from its current location so the file compiles and users keep reaching the linkage list as before.

This file imports LinkageListActivity from com.welbedex.shinephone.server.activity.smarthome, next to siblings like LinkageDetailV2Activity and BoostLinkageActivity. The class is now meant to come from com.welbedex.shinephone.activity.smarthome, so the old import would leave the reference unresolved or aimed at the wrong class. The fix is to point the import at the new package. Call sites can stay as they are because the simple name is unchanged. The other smarthome imports stay on the server package. I am not moving them, since only the linkage list is relocating here.

I should check that no second LinkageListActivity is still left in the server package. If one is, the two would be ambiguous or out of sync. The manifest entry and any other callers probably need the same fix. I also need to check that the extras this file passes still match what the relocated activity reads. A quick test is to open the linkage list from this screen and confirm the right activity launches with its expected data.